In the Baidu game SDK adapter, both login-success paths store the login UID through a throwaway local variable before assigning it to the `uid` field. This is needless clutter. The UID should be assigned directly so that both paths read cleanly, with login behaviour unchanged.

In `CSSuperSDKSDK`, two login callbacks (the first login and a later one) handle result code 0 the same way. Each one calls `BDGameSDK.getLoginUid()` into a local `uids`, copies that into the field `uid`, then fetches the access token and builds a `JSONObject`. The local is used only for that copy, so it adds a line and a name without adding meaning. I will assign the field straight from `BDGameSDK.getLoginUid()` in both places. I will not introduce a shared helper, because the surrounding blocks differ in context and this is purely a readability tidy-up.

The call order stays the same: UID first, then the access token. The try block still wraps both calls, so exception handling is unchanged. Nothing else in the file appears to reference `uids`, but I should confirm that before removing it. The same kind of cleanup, dropping a redundant local and needless casts, is going into `MainActivity`. A test only needs to confirm that after a successful login the `uid` field and the JSON payload still carry the SDK's UID.